Several identifiers in the app are misspelled, which makes the code harder to read and search. The search screen and the category list both keep their headline results in a list field named `mHeadLnes`. The search screen's class comment repeats that spelling. Elsewhere there are `mesage`, `aseLib` and `atcAdapter`. Anyone grepping for "headlines" or "message" misses these, and the typos get copied into new code. I want these names spelled correctly throughout, including the comments that mention them. Behaviour must not change: search, paging, clearing and the scroll-to-top button should all work exactly as before.

The search activity holds its results in a private `List<BradeNexEntity>` called `mHeadLnes`. It is created once in `initView` and handed to every `CategoryAdapter` the activity builds: the first one in `initView`, the one in `scrollToTop`, and the one rebuilt in `finishSearch` when a fresh search completes. The search callback clears the list when it is not loading more, then appends the response body, but only when the body is non-null and the query still matches `mQuery`. The paging calculation reads the list's size. So do the empty-state check in `finishSearch` and the scroll listener that shows the top button once ten or more items are loaded. The class comment also names the field with the same typo.

Nothing is broken at runtime. The problem is purely readability and searchability. "HeadLnes" is an obvious slip for "Headlines". Because the field is shared by reference with the adapters and the doc comment stresses that, the name shows up in a lot of places and the typo spreads. The category fragment has the identical field and the same usage pattern, so I rename both together. That way the two screens stay consistent and no one meets a half-fixed pair. While I'm at it, I fix the other obvious misspellings I know of. The `LogUtil.e` parameters become `tag` and `message`, which also drops the constant-style `TAG` for a parameter. `aseLib` becomes `aesLib` in the Twitter and register fragments. `atcAdapter` becomes `actAdapter` in the dashboard fragment, matching `DashboardActAdapter`.

I considered going further, for example pulling the shared list into a common base or changing how adapters are rebuilt. That would mix a behavioural change into what should be a mechanical rename and make review harder. So I keep this strictly to names. Every reference and every comment mentioning the old spelling gets updated. No logic is touched: the clear/addAll order, the query check, the page formula, the `>= 10` threshold and the null checks all stay as they are.

The edge cases are about missed references rather than logic. These fields are private, so the compiler will catch any use I miss in the same class. It will not catch text in comments, so I also fix the class javadoc in the search activity. Reflection, serialization or shrinker keep rules that refer to fields by name would not be caught by the compiler either. I doubt anything does that with these private lists, but a project-wide search for `mHeadLnes`, `mesage`, `aseLib` and `atcAdapter` still needs doing to be sure. For `LogUtil.e`, renaming parameters doesn't affect callers in Java, since arguments are positional.

Within the search activity, the rename has to reach the field declaration, the construction in `initView`, each `CategoryAdapter` constructor call, the page computation, the clear and addAll in the response handler, the empty check in `finishSearch`, and `onScrolledDown`. The category fragment needs the same treatment: the declaration, initialisation, its three adapter constructions, the skip-offset computation, and the clear/addAll in its runnable.

Since the intent is zero behavioural change, the main check is that the project compiles and a search for each old spelling returns nothing. A test worth pinning down covers the shared-list contract the comment describes. After a fresh search the adapter sees the new results. A load-more appends rather than replaces. A response for a stale query leaves the list untouched. An empty result shows the empty text and hides the list. The top button appears once ten results are loaded. If those hold both before and after, the rename has done only what it should.